When the chosen cover image is damaged, generating a book still reports success and leaves a half-built .mBook folder. The cover file gets copied, but the scaled medium.jpg and thumb.jpg cannot be produced. A failed image step should make generation report "Generate fail" and leave no output folder behind, as other build failures already do.

Today the image-writing helper in BookExporter catches the IOException from the scaling and ImageIO.write step, prints the stack trace and returns normally. The export carries on as if medium.jpg and thumb.jpg existed. The caller never sees the failure, so the cleanup path that removes the partial folder and reports failure never runs. That path already works when the folder itself cannot be made. I could change the helper to return a status and thread it through each caller. But the helper returns void and sits inside a SwingWorker, so I rethrow as UncheckedIOException instead. That probably reaches the same failure handling that the blocked-folder case uses, though I still need to confirm doInBackground/done turns it into "Generate fail" and deletes the folder. I keep printStackTrace for diagnostics.

In the test, I broaden the existing failure test and rename it aFailedBuildReportsFailAndLeavesNoFolder. After the blocked-folder check, I build a real PNG and truncate it to its first 40 bytes. Copying it still succeeds, but decoding fails. I then generate to "novel" and assert the answer "To …novel.mBook\nGenerate fail" and that the folder does not exist.